Two things on the people screen break on ordinary data. Saving a person to contacts fails when their email field holds one address followed by a trailing comma, which some profiles have. The add-to-contacts screen should open with that single address and no secondary email. Separately, the meeting-date check that runs for other people's profiles parses dates with a format that expects an AM/PM marker, which does not match in every language. It should work whatever the device language. Also, callers of the cached people lookup get no callback on failure and should be told about errors.

In the add-to-contacts path, when the email is treated as a list it is split on commas. The first piece goes in as the primary email and the second piece is read as the secondary email, with no check that a second piece exists. Java's split drops trailing empty strings, so "ben@alrira.example," gives a one-element array, and reading emails[1] throws. The fix is to add the secondary email and its type only when the array has more than one element. The primary email stays as it is. I would rather not change the branch condition, because a real list of two addresses should still fill both fields.

The meeting-date check builds a SimpleDateFormat with "MM/dd/yyyy HH:mm:ss aa" and parses both the meeting start and end dates with it. The "aa" field expects the AM/PM marker in the device's locale, so a stored value whose marker is in another language fails to parse. I could pin the formatter to a fixed locale, but that only helps if the stored marker always matches that locale. The code that follows probably only compares days, so I will parse just "MM/dd/yyyy". SimpleDateFormat.parse stops once the pattern is satisfied and ignores the trailing time text, so the marker no longer matters. I will leave a short comment saying this. The remaining day logic still needs a check that it never relied on the hour.

In the lookup that either fetches people or reads them from globalItemCache, both the inner and outer catch blocks are empty. A parse failure, or a missing cache entry (the getString result is used directly), leaves the caller waiting forever. I will call listener.onError(e.toString()) in both catches, guarded by the listener null check, and update the two comments that currently say failures are swallowed. Without ResultData there is still no callback, and I will not change that here. I need to check that the listener type declares onError and that every implementer handles it without side effects that assume success.

A test should set a person's email to a single address with a trailing comma and open add to contacts from that person's row. It should then check that the started intent is ACTION_INSERT, that EMAIL is the bare address, and that there is no SECONDARY_EMAIL extra.